The destination image lookup for a trip reads the arrival airport code through an accessor that no longer matches the trip model's current naming. It should keep resolving "LHR"-style and Instagram "insta_LHR"-style images from the arrival airport's IATA code, so that trip and sharing artwork keep working.

Today the resolver starts from tripObject.getArrivalAirportCode(). When forInstagram is set and the enableSharingOnInstagram parameter is affirmative, it prefixes that code with "insta_". The rest of the lookup then lowercases the name for the drawable check and uppercases it for the cache key, and a null name skips every lookup. The trip model is probably moving to new accessor names, such as setBoardingPassAvailable and setCheckInOpenCounter in the boarding pass helper. So the arrival code is to be read through getArrAirportIATA(), and both reads here must follow.

I am only swapping the getter in both places and leaving the naming, prefixing and null handling alone. I should still check that getArrAirportIATA() returns the same IATA string and can still be null. A test should pin down plain "LHR", the Instagram "insta_LHR" path both with and without the flag, and a null code skipping every lookup.